Changing a password currently needs the caller to pass a username separately from the customer. That value can drift from the customer's actual email, and the request may then go out under the wrong account. The call should identify the account from the customer itself and carry the session identifier.

Right now `changePassword` in `SpringPowerDataSource` takes a separate `username` and puts it in the "u" post variable, next to "p" for the old password and "n" for the new one. A `Customer` is already passed in, so the username is duplicated data. If a caller passes something other than the customer's email, the request authenticates against a different identity. I'll drop the `username` parameter and fill "u" from `customer.getEmail()`, so the customer is the only source of the account. I'll add a `sessionId` parameter at the end, probably for the part of the request not visible here.

The signature override means the abstract declaration in `PowerDataSource` and every caller have to change too. Argument order shifts, so callers passing three strings need careful review. That applies especially where old and new passwords sit next to each other. A test should check that "u" equals the customer's email, and that "p" and "n" keep the old and new passwords.